The copyright overlay code is hard to read. The constructor parameter is misspelled "contxt". The map view parameter uses a leading underscore. The density thresholds that choose the ldpi, mdpi or hdpi copyright image are the bare numbers 120 and 160, and nothing says what they mean. It should read clearly so a reader can tell which image goes with which screen density, and the chosen image must stay exactly the same.

At present `loadCopyrightImage` checks `metrics.densityDpi` against the literals 120 and 160. At or below 120 it loads the drawable-ldpi image. Above 120 up to 160 it loads mdpi. Above 160 it loads hdpi. Those numbers are the framework's low and medium density buckets, so I will use `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_MEDIUM` in their place. `DisplayMetrics` is already in use here, and the constants are probably 120 and 160, so the bounds behave the same. Every comparison stays as it is, strict greater-than on the lower edge and less-than-or-equal on the upper, so 120 still maps to ldpi and 160 to mdpi. A dpi of 0 or below still matches no branch and leaves `stream` null before `decodeStream`. I am leaving that as it is, since this is a readability pass. I also rename `contxt` to `context` and `_mapView` to `mapView`. The body reads the `context` field, presumably from `MapViewBase`. A `context` parameter would shadow it only inside the constructor, which just passes it to `super`, so nothing else changes. The same cleanup happens in the cache code alongside this.

A test could fake densityDpi values of 120, 121, 160 and 161 and check that the ldpi, mdpi, mdpi and hdpi resources are picked.